On the sleep plan screen, choosing a PM bedtime and pressing OK more than once saves a start time that has moved another 12 hours with every extra press. The end time moves with it. Pressing OK repeatedly should always save the same plan: the dial time plus 12 hours for PM, with the end computed from that start.

In the OK handler, the PM branch adds 43200 seconds (60*60*12) straight onto the field mMoonTime. Both planSleepStart and planSleepEnd are then taken from that field. The addition mutates state that lives on after the click, so each further press stacks another 12 hours. The saved start can even move past a single day. I'll compute a local moonTime for the click instead. It starts as mMoonTime modulo 12 hours, and I add the PM offset only to the local value. I'll use it for both start and end. The end keeps its current form: the start plus the hours and minutes shown, converted to seconds.

I don't want to just subtract the offset afterwards or guard it with a flag. Either would leave the field to drift again if some other path changes it. Taking the value modulo 12 hours also helps if mMoonTime ever already holds more than 12 hours. The dial only covers 12, so that case should probably fold back. A test should press OK twice with PM selected and expect the same planSleepStart both times. It should also expect AM to store the dial value unchanged, and planSleepEnd to equal the start plus the shown duration. Any other code that reads mMoonTime still needs a look to see whether it assumed the field was shifted.